The article list fragments call the empty/error overlay with bare numbers such as setErrorType(4), (3) and (1). Nobody can tell from reading the code which state each number means. The list fragments should say which state they want by name, so the code can be read and changed without mistakes.

In CouncilArticleListFragment, the success callback adds councilList to the adapter. It then calls mErrorLayout.setErrorType(4) when the adapter holds data and setErrorType(3) when it is empty. The failure callback stops the refresh spinner when isRefresh is set and calls setErrorType(1). Those numbers are the hide, no-data and network-error states of EmptyLayout, but the code gives no clue to that. Sibling fragments use the same numbers, plus 2 for loading. Their adapter states (1, 2, 5) are just as opaque.

I want to refer to EmptyLayout's named constants (HIDE_LAYOUT, NODATA, NETWORK_ERROR) instead of the literals. That keeps the behaviour identical, because each name carries the same value. I considered adding local constants in each fragment, but that would just duplicate what EmptyLayout already owns. The same substitution should happen in the other list fragments so they stay consistent. A quick check should confirm that the empty list still shows the no-data view, a loaded list hides the overlay, and a failure shows the network-error view.